The recorder page's code refers to views in the item detail binding by its own names: header, icon, title, subtitle, date, price and status text. The binding only offers its layout names, so that page can't compile. It needs those names to resolve to the existing views.

Today ItemDetailBinding stores the included ControlPanelBinding as include, the app icon as appIcon, and the texts as textName, textAppName, textPastTime, textPos and textState. The recorder page expects header, icon, titleText, subtitleText, dateText, priceText and statusText. Renaming the existing fields would probably break other callers that use the layout names, and changing the layout ids would change the generated names elsewhere. So I add final alias fields that the constructor fills from the same arguments. Each alias then points at the very same view object as its original.

The mapping has to be exact: textName becomes the title and textAppName the subtitle. textPastTime becomes the date, textPos the price and textState the status. The other binding classes need the same treatment for their own pages. A test should inflate or construct the binding and assert reference equality, for example header == include and priceText == textPos.